A Wi-Fi camera added by serial number through the new smart-camera guide breaks after the Wi-Fi step. Once the user picks the Wi-Fi and types its password, the app opens the old smart-camera guide's QR code screen instead of the new guide's. The user is dropped into the old flow halfway through setup. The new guide should run end to end. The Wi-Fi step should lead to the new guide's QR code screen, which shows a code carrying that Wi-Fi's name and password. Its next step should then lead to the new guide's wait for the camera, with the code's id.

MfrmNewSmartWIFISelectController is an empty subclass of MfrmSmartWIFISelectGuideController, so it inherits the next-step handling unchanged. When the Wi-Fi is chosen, that handler sends searchType 0 to MfrmSmartConCloudSuccGuideController. It sends searchType 1 to MfrmSmartQRCodeCreateController, a class fixed inside the base activity. The serial-number path sets searchType 1, so the new guide hands off to the old guide's QR code screen. Nothing in the subclass can change that today.

I could override the whole click handler in the subclass, but that copies the password checks, the extras and the error toast. I could also test getClass() in the base, but that makes the old guide aware of the new one. The smaller fix is a protected method in the base that returns the QR code step's class. By default it returns MfrmSmartQRCodeCreateController, so the old guide behaves as before. The new subclass overrides it to return MfrmNewSmartQRCodeController, which probably already exists but still needs a look. The intent keeps all its extras; only the target class changes. I leave the searchType 0 branch alone, because this flow never takes it.

The existing SmartCameraWifiGuideTest already does the hard setup in one test method. It fakes a connected Wi-Fi called "HomeNet" with a scan result. It waits for the account field to show that name, retrying up to 100 times with 20 ms sleeps and looper idles. It clears AppMacro.QRCODE_IMAGE_PATH, waits for an image file and decodes it with ZXing into a JSONObject. I'll split that into static helpers so both tests share them. One sets up the home Wi-Fi. One takes a guide activity and a password, fills the field, clicks rl_smart_next and returns the next started intent. One clears the QR directory, runs a caller-given step, and returns the decoded JSON. The old test becomes a caller of these helpers, with its assertions kept as they are.

The helper that decodes the code takes a Runnable, so the caller that builds the activity has to keep a reference to it. A one-element array holder does that, since the activity is needed afterwards to click the next button. I also need to check that the QR screen writes its image to the same directory the helper watches. If it doesn't, the helper will wait through its retries and then fail its non-null assertion.

The extended WifiCameraAddTypeTest should pin down the whole chain. The intent from the Wi-Fi step must target MfrmNewSmartQRCodeController. The decoded code must carry "HomeNet" under "s" and the typed password under "p". Clicking txt_next_step must open MfrmNewSmartConCloudSuccGuideController. Its "uuid" extra must equal the code's "u", so the wait is for the same camera the code names.